On the registration and password-reset screens, tapping "get code" again while the countdown is still running sends another SMS code, and the first code stops being the one to enter. A repeat tap during the countdown should do nothing, so the code already sent stays valid and users are not confused.

Today the tvGetCode branch in RegisterActivity and FindPwdActivity reads the phone number and requests a code on every click. Nothing checks whether a countdown is already running. So a second tap sends a fresh code, and what the user first received is no longer the code to type. The simplest fix is to return early from that branch when isOpen is set, since it appears to track the running countdown. This is better than disabling the view, because the click handler then protects itself however the view's state drifts. In the same spirit, onDestroy should cancel countDownTimer next to the SMSSDK unregister, so the timer cannot tick into a destroyed activity.

In the account test I want to keep the first code, tap tvGetCode again, and count the SMSSDK log entries that mention the phone. I wait briefly for a second send to show up, tolerating the timeout, and then assert the count is exactly 1. Finally the first code has to still work when I click next.